LiveCategoryCtrl's reactive code still uses short, meaningless RxJava names. It imports io.reactivex.u, combines the two purchased-premium sources with u.a, and subscribes with .a(...) in the favorite-looks check, the premium check and the live-category download listener. A reader cannot tell what these calls do without looking them up. The class should use the ordinary public RxJava 2 names for the Single type, zipping and subscribing, in line with the neighbouring panels and controllers, and behaviour should stay the same.

The controller has three reactive call sites. The FAVORITE_LOOKS case subscribes to PanelDataCenter.checkFavoriteLooks() on the main thread and passes a Boolean consumer and a Throwable consumer. The premium case merges IAPListingHelper.getPurchasedCollections() and getPurchasedLooks(...) into one ImmutableList and hands it to onPremiumChecked or onPremiumError. The liveCategorySubject listener calls markCategoryDownloaded and sends errors to LogErrorConsumer.INSTANCE. All three end in `.a(...)`, and the merge goes through the static `u.a(a, b, combiner)` on a type imported as `io.reactivex.u`. The arities match Single.zip(source1, source2, zipper) and subscribe(onSuccess/onNext, onError), so that is the mapping I'll apply. The neighbouring files already move to Single, Single.just/fromCallable and subscribe in the same way.

I only rename things; I don't restructure. The explicit Consumer casts stay, because they pick the two-consumer subscribe overload, which returns the Disposable that registry.addDisposable expects. The zipper lambda, the schedulers and the error handlers stay exactly as they are. Because the import changes from u to Single, every reference in this file has to change along with it. Other uses of `u` elsewhere in the class probably need a look so the build isn't left with a dangling symbol.

Callers that use other short names, such as MultiBrandBasePanel's remaining `.a(RxConsumers.ignore())`, are outside this file. I'm leaving those alone.

A test should check three things. The premium tab still gets the concatenation of both purchased lists, collections first. An error from either source reaches onPremiumError. The favorite-looks and live-category subscriptions still deliver on the main thread and are added to the registry.